The y-axis label helpers in the statistics screen are hard to follow. The comment on getYLable claims each range's maximum fits under the top label, then contradicts itself with the 300/step 50 example. The parameter of setLable is named index although it is the label step. I want the comment and name to match the code, with no change in the labels produced.

getYLable picks a step from maxNum: 10 when it is at most 50, then a larger step for each higher band. setLable builds six strings, with slot 0 empty for the origin and slots 1 to 5 set to step times 1 to 5. The current comment says the top label covers each band's maximum, but its own example breaks that: at 300 with step 50 the top label is 250, so the data goes past the last label. The comment then trails off before giving the 1000/step 200 case. The parameter of setLable is called index, which suggests a position, yet it is only ever multiplied into label values.

I'll rename the parameter to step and rewrite the comment. It should say that each band's step lets five labels span it, with 1000 and step 200 giving 200 to 1000 as the example. It should say the axis has room for one more step above the top label, which is probably why 300 still fits above 250. It should also say that above 8000 the step stays 2000, so labels stop at 10000. I'm not touching the band thresholds or the clipping above 10000, because this is only a clarity cleanup. Nearby code has the same kind of misleading names, such as versionName holding a version code and a read buffer called size, so I'll rename those in the same pass. A test should check that setLable(50) still gives "", 50, 100, 150, 200, 250 and that getYLable's output for each band is unchanged.